The MainViewModel suspend functions carry names that no longer match what they do, so the continuation classes and their doc comments point readers at the wrong methods. UContinuationD's resume path and comments should name the method that it actually re-enters.

UContinuationD is the suspension frame for a MainViewModel coroutine. On resume, invokeSuspend stores the result, ORs Integer.MIN_VALUE into label to mark a resumption, and calls owner2.loadAll(this). The class doc and the inline comment both say loadAll. MainViewModel's suspend methods are being renamed across the board: updateBalance becomes onPayoutClicked, processPayout becomes requestPayout, handleResult becomes showPayoutDialog, and the static helpers become instance calls. In that scheme the method this frame belongs to is refresh, so loadAll will no longer resolve and the comments will mislead.

I only need to point the call at owner2.refresh(this) and update the two comments. The result field, the label flag, and the signature stay as they are. I am not merging frames or reworking the label handling, because each frame is tied one-to-one to its method. Once this is done, it still needs a check that refresh exists on MainViewModel with a Continuation parameter. A test should confirm that resuming this frame re-enters refresh at the saved label and does not start a new frame.